Three job test classes (the public-call, role and user job tests) each define their own private helper for storing a role. Some also repeat a check for whether a user is linked to a role. The copies have drifted apart. One stores roles named after their number and another prefixes "name". The public-call version always uses type "normal". Tests therefore disagree on what a stored role looks like, and every fix has to be made three times. The shared test base should give one consistent way to store a role of any type and to check a user–role link.

Each job test class currently builds its own role fixture. In PublicCallJobsTest the private role() saves an RmsRoles whose roleName is just the roleNo and whose type is fixed at "normal". RoleJobsTest has role(type) naming the role "name" + roleNo. UserJobsTest has role(type) naming it by the bare roleNo. RoleJobsTest and UserJobsTest also each carry the same linked(pkUuid, roleNo) query over RmsUserRoles. The duplication itself is the problem, and the naming inconsistency comes out of it.

I plan to move a single protected role(String type) and linked(...) into the abstract JobTest, next to user() and grant(). That puts them beside the dao they already use. I'm taking RoleJobsTest's naming convention, "name" + roleNo, because it matches how user() names users ("name" + userNo). Keeping a no-argument role() would bake "normal" into the base class. Passing the type keeps the helper general for the role tests, which need other types. So in PublicCallJobsTest every role() call becomes role("normal"), the private helper goes away, and the now-unused RmsRoles import is dropped. The other two classes lose their copies and unused imports the same way.

The role name changing for UserJobsTest is the edge case to watch. Its queryUserOtherRole call filters by role_name, and it currently passes the bare roleNo. That value must become "name" + free, or the filter won't match and the expected list changes. I should probably search the other callers for any assertion or filter that relies on role names equalling role numbers. The PublicCallJobsTest uses look only at role numbers, so they should be unaffected. The test suite itself is the check: the job tests in all three classes should still pass with identical assertions apart from the UserJobsTest role_name value, which shows the shared fixture behaves like each old copy apart from the unified name.